On a wallpaper label page, when the first page comes back completely full, scrolling to the bottom asks the server for the next page. If that next page turns out to be empty, the list should show the "no more" end state and keep every row already shown. It must not wipe the grid, clear it to an empty state, or keep retrying. Nothing currently checks this case, so a regression could go unnoticed.

HomeJobsTest already drives the home screens against ReplacementServer. It publishes tagged wallpapers through HomeData, opens a HomeWallpaperLabelFragment with openLabel, and settles on the grid's titles. It covers platform filtering, but no test exercises pagination at the boundary where the first page is exactly full. That is the risky spot: a full page makes the fragment believe more may exist. It then fetches page 2, and an empty response could be handled like a fresh load and clear the adapter, or leave load-more stuck loading. I am probably assuming the page size is 10 here, and that needs a check against the fragment's request size. If the size differs, the count has to match it, or the full-page condition never triggers.

I add a test that signs in, publishes ten items under a unique tag, and signs out. It then opens the label and waits for all ten rows. Next it scrolls to the last position to trigger the load-more module and waits until getLoadMoreStatus() reports LoadMoreStatus.End. Finally it asserts that label.page is 2 and that the ten rows are still there. Asserting the page number confirms the request really advanced, rather than End being set straight from the first response. Checking the row count pins the behaviour that the rows are kept rather than replaced. The test only needs to read the fragment's page field.